The QR code sign-in intro currently lets the user go on to the scan screen without ever checking whether the app may use the camera. Since the scan needs the camera, a user who has not granted it ends up on a scan screen that cannot work. When the user chooses to continue from the intro, the app should ask for camera permission if it does not already have it. It should open the scan only once the permission is granted. The QR code login flow's existing tests must still reach the scan screen.

Today `QrCodeIntroPresenter` takes only `BuildMeta`. Its state carries the app name and a `canContinue` flag, which the continue event simply sets to true. The screen then opens the scan. The camera does not figure anywhere in that decision. The scan screen is therefore the first point where a missing permission shows up, and by then the user is already past the explanation of what the camera is for.

I want the intro itself to own the camera check. The presenter takes a `DefaultPermissionsPresenter.Factory`, creates a permissions presenter for `Manifest.permission.CAMERA`, and presents it inside `present()`. I keep a `continueRequested` flag and derive `canContinue` as `continueRequested && permissionGranted`. The continue event sets the flag and sends `PermissionsEvent.RequestPermissions` only if the permission is not already granted.

Because the flag stays set, granting the permission later flips `canContinue` on recomposition without a second tap. A user who already granted it goes straight through with no dialog. A user who denies stays on the intro. I also expose `cameraPermissionState` in the state so the view can probably show a rationale or denied message from it; that wiring still needs a look.

I prefer reusing the shared permissions presenter over hand-rolling an activity result launcher in the node, because the store and actions are already there. The dependency injection side needs a `MetroFactory` for the presenter that takes providers for both dependencies. The node also needs a `MetroFactory` that pulls the presenter from a `Provider`.

The flow test in this file builds the QR code login graph by hand, so it has to construct the presenter with a real permissions factory. I wire `DefaultPermissionsPresenter` with a `DefaultPermissionsStore` backed by `DefaultPreferencesDataStoreFactory(context)` and `AndroidPermissionActions(context)`. Without the permission, the intro would now stop at the request and the existing scan-path assertions would no longer reach the scan. So a `@Before` grants CAMERA through Robolectric's `shadowOf(context as Application).grantPermissions`.

With that grant in place, the test should pin down that continuing from the intro still opens the scan. A separate case for the denied path, where the intro stays put, is worth adding at the presenter level.